The action-card view holder is hard to follow because many names say the wrong thing. The id the button adapter keeps is the card's id but is called a message id. The card adapter's stored message is called a listener. The status text passed to saveActionResult is called a label. Local lists hide the adapter's own list of actions, and the cache helpers name their parameters after storage fields rather than what they mean. I want names that match what each value really is, with behaviour left exactly as it is, so the pending and timeout logic can be reviewed safely.

The class tracks client actions through ActionCache, a list of single-entry Hashtables keyed by the stored message id. Each value is a Message2 whose fields are reused: subtitle holds the card id, body holds the action name, name holds the label, avatarUrl holds the client action name, and label and footer hold the result status and footer text. A click saves a pending entry before calling the handler. saveActionResult swaps in the result, and onFinish swaps in a timeout. Every lookup matches the same four fields. The logic holds together, but the names around it hide that mapping.

The worst cases are these. ButtonsAdapter stores the card id from CardsAdapter as messageId, and ActionClickListener repeats that, so the check "subtitle equals messageId" reads as if it compared message ids. saveActionResult takes a parameter called label that is really the status, next to action.label, which really is a label. updateCachedAction names its parameters subtitle, body, name and avatarUrl, so a reader has to map storage fields back to meaning. Meanwhile its callers pass cardId, name, label and clientActionName in that order. In onClick and onBindViewHolder, a local ArrayList called actions shadows the adapter's own actions field, which holds the card's action definitions. That is a real trap for anyone who edits those methods. CardsAdapter calls its StoredMessage itemListener, and the counting loop uses actions and actions1.

I am renaming, not reshaping. The field becomes cardId in both the adapter and the click listener, the status parameter becomes status, and cache lists are called cache. Single Hashtables become entry or cachedEntry, and the counter becomes actionCount. For updateCachedAction, I keep the parameter order and rename each position to what callers already pass: cardId, name, label, clientActionName. The comparison then reads subtitle against cardId, avatarUrl against clientActionName, name against label, and body against name, which is the same pairing as before. I could wrap the Message2 field reuse in a dedicated type, but that would change what ActionCache serialises, and it is well beyond a naming fix.

In onBindViewHolder, I drop the final local msgId copy and read cardId directly. The anonymous and inner classes can reach the enclosing field, and the field is only set in the constructor, so the captured value should be the same. I still need to confirm that nothing else writes it. ActionClickListener keeps its own final cardId, which shadows the adapter's field just as messageId did, so its behaviour is unchanged. In onClick, the local cache list is reassigned when it is null, which was already true of the old local.

Nothing outside the class should depend on these names. They are private fields, package-private constructors and parameters, and saveActionResult's parameter name has no effect on callers. The positional arguments to Message2 must stay exactly as they are. That is easiest to check in saveActionResult, where status goes into the slot that onFinish fills with "timeout". The comments describing the field mapping already use card id, action name, label and client action name, so they now agree with the code.

Tests should pin behaviour, not names. Tapping a client action once stores one pending entry under the message id with the card id as subtitle. A second tap while it is pending does not add another entry. A handler that answers at once replaces that entry with read false and timestamp 0. A timer that finishes writes "timeout" and "Timeout" into the matching entry. The max action count should still skip client actions whose names the registry does not know.